In the instrumented DBCollection methods (__find, insert, update, remove), each result variable is declared as null before the try block and assigned inside it. The variable is never used outside the try, so the early null declaration only adds noise and suggests the value matters after a failure, when it does not. I want each method to read more plainly, with the result scoped to where it is used. Behaviour must not change: metrics are still recorded only after a normal return, and exceptions are still reported and rethrown unchanged.

Right now each of the four traced methods declares its result local (findResult, insertResult, updateResult, removeResult) as null above the try. Inside the try it assigns the local from Weaver.callOriginal(), calls DatastoreMetrics.instrument with the traced method, getName(), the operation constant and getDB(), and then returns the local. The catch for RuntimeException follows. Nothing after the try reads the local, so the null start value is dead and the wider scope serves no purpose.

My plan is to declare each local at the point of assignment inside the try. The comment in __find already says metrics are recorded only after a normal return and that a RuntimeException skips them and is rethrown unchanged. Keeping the result inside the try makes that visible in the code: there is no half-set value left around on the failure path. I could also return Weaver.callOriginal() directly, but the instrument call has to happen after the original call and before the return, so a named local is still needed. The catch bodies are probably unaffected, but I want to check that none of them reads these locals, since that would stop compiling once the locals are scoped to the try. The try/catch structure itself stays as it is.

A test cannot tell the two forms apart, so existing tests should keep passing. They should still confirm that a successful call records the metric for OP_FIND, OP_INSERT, OP_UPDATE and OP_REMOVE and returns the driver's result, and that a RuntimeException from the original call records no metric and reaches the caller as the same exception instance.